The video test for the fullscreen viewer only explores. It opens an album, plays a clip and prints what it sees, so a broken video badge, tutorial, loading spinner, auto-hiding chrome, seek gesture or volume gesture would not fail anything. I want it to become a real regression test that checks the whole playback flow with assertions. That covers the badge on the grid, the tutorial on the first play only, playback starting once the clip is prepared, the chrome hiding itself, swipe-to-seek, swipe-for-volume, tapping the seek bar, and the rotate item staying hidden for video.

Right now `explore()` drops one picture and a 64-byte `clip.mp4` into an album. It waits on `AlbumListFragment` until its list holds more than one album, finds the album, taps it and pulls the `GridView` out of the `GridFragment`. From there it only prints: badge visibilities, play-button visibility, the tutorial and loading states, `isPlaying`, action-bar state, position and volume. A private `touch` helper sends raw `MotionEvent`s. The test asserts nothing, so it records behaviour without guarding it. I want each of those printed observations to become an assertion with a definite expected value.

The album-opening boilerplate is the same in the other viewer tests, so I move it into a shared grid helper. That helper makes the pictures, opens the album by name, and provides the touch helper. This test then keeps only what is specific to video. I add a small `prepared(path)` that registers a two-minute `MediaInfo` with `ShadowMediaPlayer`, then prepares a real `MediaPlayer` for the `onPrepared` callback. I also add a `tap` that sends a down and an up.

Timing is the part that needs care. The tutorial image animates without end, so running the looper until it is idle probably never settles while the tutorial is on screen. I pause `ShadowChoreographer` before pressing play, so frames only come when I move the clock. To check that the chrome hides itself I advance the main looper by exactly 2500 ms with `idleFor`, instead of draining it. The seek bar appears with the chrome only on devices that have on-screen keys. I therefore set the default display's real height 96 pixels taller than its metrics, which should make the app detect a software navigation bar. That is probably the condition `Utils.hasSoftwareKeys` looks at, and I still need to check it.

The expected values come from the clip length of 120000 ms. The old code seeked by touching `fullscreenseek` directly. Now I swipe on `pagelayout` at `fullscreenseek.getTop() + 10`, because the gesture belongs to the page and the strip only marks the area. A move of a quarter of the screen width must land at 30000, show `fullscreenbar` during the move and keep playing. For volume I first set the stream to 0 so the result does not depend on earlier state. A swipe up by a quarter of the height must show `volumebar` and end at half of the maximum volume. The action bar must stay hidden during these gestures, so a gesture does not count as a tap. After pausing, a tap brings back the chrome. Tapping the middle of `seekbar` must put the position at 60000.

I also check details that the prints used to cover loosely. In the grid, the first cell shows the video badge and the second does not. A `MenuBuilder` filled by `onCreateOptionsMenu` must hide `fullscreen_rotate_item`. The video path must equal the clip's path. The loading indicator shows after the tutorial button is pressed and is gone once the clip is prepared.

Last, the tutorial must appear on the first play only. I go back, open the clip again, press play, and expect `videotutorial` to be gone and `loadingindicator` to be visible. This depends on the app remembering that the tutorial was seen. If that flag is kept in preferences, this should hold within one test run, but I need to check how it is stored.